The extension manager's record of installed extensions is resolved against the application's resource location rather than the update client's configured storage root. A client set up with its own root, such as one under a temporary directory in tests, therefore keeps this state somewhere unexpected. The record should live under that root so installed extensions persist across client instances in the right place.

Right now the ExtensionManager constructor builds its file by passing the path builder's optional config path, with ".json" appended, to Application.getResource. That path is meant to be relative to the storage root the path builder knows about, not to wherever Application resolves resources. The existing comment ties the location to where runUninstallation deletes the extension lists, so I need to check that runUninstallation resolves the same path the same way. Otherwise uninstall would clean up the wrong file.

I'll resolve the file with new File(getPathBuilder().getRoot(), optionalConfigPath + ".json") and drop the Application import. The test client builds a DefaultImplBuilder with a temp root, so this is where the bug shows. A test should request an install, mark requests done, create a fresh client on the same root, and confirm the extension still counts as installed. After an uninstall request, it should no longer count.